The view updaters that switch the camera screen between states (detached, fullscreen, idle, aura buttons) set widget visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments keep having to explain the numbers. We want these calls to say what they mean, using the named Android visibility values, with no change in what appears on screen.

Right now DetachedViewUpdater.run hides the torch, help, geo, geo-list and organizer buttons with setVisibility(8). It shows the action bar with setVisibility(0). The braces view gets 4 or 8 depending on whether EnableableOption.braces is enabled. The sibling updaters use the same bare literals. Some of them carry comments that spell out the numbers, such as "8 is View.GONE and 0 is View.VISIBLE" in AuraButtonsUpdater and the "4 (INVISIBLE)" notes in FullscreenViewUpdater and IdleViewUpdater. Magic numbers here make it easy to mix up INVISIBLE, which keeps layout space, with GONE, which drops it, and that difference matters for the braces and torch logic.

The fix is to use the android.view.View constants: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. That means adding the View import to each file. The constants have exactly those values, so behaviour does not change. I am not adding helper methods or local aliases. The bare Android names are what anyone reading Android code expects.

I have to keep each conditional's branches in the same order. The braces check in this file stays INVISIBLE when enabled and GONE when disabled. In the other updaters the `== -1 ? GONE : VISIBLE` checks keep their sense. Comments that explained the numbers get reworded or dropped. IdleViewUpdater hides the action bar twice, and I leave that as it is. A test, if one exists, should check that each view ends up with the same visibility as before for both values of the braces option.